In My Favourites, sharing a saved article can send the link exactly as the server stores it, which may be URL-encoded. Tapping the same row already opens the decoded address. Sharing should send that same readable, working link, so recipients get a usable URL.

In the favourites list's child-click handler, the row item is taken from adapter.getData() at the clicked position. The sl_slide branch passes article_linkurl through OpenApiUserUrls.decodeUrl before calling AppRouter.openWebView. The tv_slide_share branch hands the raw article_linkurl to ShareUtils.share. When the server keeps the link percent-encoded, the shared text is an encoded string that probably does not open as a normal address. Opening and sharing should treat the link the same way, so the share branch should also go through decodeUrl. I'll reuse that existing helper rather than decode separately inside ShareUtils, because ShareUtils may have other callers whose links are already plain. I'll also reword the open-branch comment to say sharing decodes too.

For the test, I'll set the second row's article_linkurl to a URL-encoded copy of the server URL, tap share, and check that the chooser intent carries the decoded URL. Tapping the row should still open the decoded URL. A link that is already plain should come out of decodeUrl unchanged, but that still needs a look in the helper.